Our task-completion listeners and the completion handler that resumes a continuation are written against unclear in-house listener and task types, not the standard Play Services tasks API. They should work as ordinary `OnCompleteListener`s on Firebase and Play Services `Task`s, so we can register them directly, for example on the messaging token lookup.

`TaskCompletionHandler` implements `c_2` with a method `f(h_2)`. It reads `g()` as the exception. If there is none, it casts the task to `q_2` and checks `d`. When `d` is set it calls `l(null)`; otherwise it passes `h()` to `f` on the `h_2` completion source. A non-null exception goes through `b7.b_2.q` first. I'll make the class an `OnCompleteListener` with `onComplete(Task)` and swap in `getException()` and `getResult()`. The branching, the exception-first order and the `q_2` cast and `d` check stay as they are. A wrapper adapter is the obvious alternative, but it would leave two parallel listener APIs in place.

One edge case needs a look. Any task that completes without an exception and is not a `q_2` still fails the cast, and the tests probably rely on `q_2` being a `Task`. `TokenResultListener`, `TokenCallback`, `ApiClient.getToken` and the tests calling `f`/`h()` must move to the new API as well. Tests should pin down three things: a result resumes the continuation with "done", an exception resumes it with a failure, and `d` yields null.